The helper classes the dynamic feed adapter uses carry numbered names like TopicClickListener6 and TouchAreaExpander4. Nobody can tell which screen each belongs to or what it does, so reading and maintaining the adapters is harder than it needs to be. They should have descriptive names.

In DynamicAdapter, the topic box (rlTopicLayout) gets a TopicClickListener6 holding the item and context, and startPraiseAnimation posts a TouchAreaExpander4 onto the praise view's parent. The code behind these names is probably fine. The problem is that the numeric suffixes say nothing. The same pattern shows up in SocietyDynamicAdapter, RecommendAdapter2 and TopicDynamicAdapter with their own numbered copies. I am renaming each one after the adapter that uses it, keeping the per-adapter classes separate rather than merging them into one shared helper. The topic listener's constructor signature (item, context) should stay as it is, and each copy may differ slightly.

The renamed topic listener opens TopicDetailActivity with the item's topic id. The expander grows the hit rect by 200 px on each side and installs it as the parent's TouchDelegate, only when the parent is a View. Every call site has to switch names, and the other adapters change at the same time. A test should check that tapping the topic box starts the topic detail screen, and that the praise button's touch area grows after the post runs.